The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, and dispatching a touch at a point on a view through its window. InputSettingsTest has its own text and touchAt, and other test classes such as KeyboardMotifTest and ListTabsTest repeat similar code. The copies drift apart and make every test class longer than it should be. The shared test driver that already starts the app and taps views should offer these operations once, and InputSettingsTest should use it instead of keeping private versions, with its assertions unchanged.

InputSettingsTest drives the input-settings panel on the compose screen. It has three private helpers. summary reads the summary line. text casts findViewById to a TextView and returns its text as a string. touchAt works out a view's location in the window and builds a MotionEvent at a fraction of the view's width and halfway down its height. It sends that event to the root view so the parents' touch handling takes part, recycles the event, and then calls AppDriver.idle. The tempo check calls touchAt twice at 0.99, once with ACTION_DOWN and once with ACTION_UP. It then asserts that the tempo is 200 and checks the rec-time label.

The same kind of logic is spread across the test suite. ListTabsTest and KeyboardMotifTest also have their own text helpers and their own touch or press code. AppDriver already exists to drive the app through the window, and it already has tap, idle, startMain and openNextFrom. Reading a view's text and touching at a point belong there too. I am moving this code into AppDriver instead of making a shared base test class, because the tests already call AppDriver's static methods and a base class would push an inheritance chain onto every runner-annotated test.

For touchAt, I want the shared version to take a list of actions, so one call can send DOWN and then UP at the same spot. That is what the tempo check needs. I still have to decide whether to idle after each action, as the current code does, or only once at the end. The SeekBar probably only needs its state settled before the tempo is read, but idling after each event is the closest match to today's behaviour. The shared text helper must work on any view that has children. ListTabsTest calls it on RecyclerView rows as well as on activities, so it should take a View or an Activity root. This class only needs the activity form. Once the helpers move, the SystemClock import is no longer used. TextView may also become unused if summary delegates, so I need to check whether anything else in the class still refers to it.

The other test classes need the same change to call the shared helpers. KeyboardMotifTest will use press and text. ListTabsTest will use text, back, showTab and the motif-recording steps. AppDriver gains the imports and helpers they need. I need to make sure the shared touchAt keeps the "through the root view" dispatch, since the tempo bar depends on its window position being correct.

No new test is needed, because this is a refactor. The existing assertions are the pin. After the touch near the far end of the seekbar, the tempo must still be 200. The summary must read the same. The rec-time labels must stay -04.49, -02.40 and -01.20 as they are now. If the combined DOWN/UP call left out the idle or sent the events in the wrong order, the tempo assertion would catch it.